Robolectric UI tests that open activities leave them running after the test ends, so they leak into later tests in the same sandbox. A live activity can be recreated under another test's application when night mode changes. The member purchase fragment test should clean up the activities it starts, so tests stay independent whatever order they run in.

Today the member purchase test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. From the comment in the shared helper, a live activity's AppCompat delegate stays registered process-wide. So a later night-mode change in another test could recreate this activity under that test's application. The fix belongs in the shared Accounts helper, since the team leader and order detail tests have the same problem. A start method there records each ActivityController, and a finishActivities method pauses, stops and destroys them all and then clears the list. It ignores a RuntimeException when the app has already finished an activity.

In this test I swap the buildActivity call for Accounts.start with the same MainActivity intent and extra_tab "member". I add an @After hook that calls Accounts.finishActivities, and drop the now unused Robolectric import. The test body and its assertions stay as they are. The real check is that this test still passes when run alongside the other UI test classes in any order.